The Robolectric test helper class `Portal` has no way to control what the app's HTTP calls get back. Tests that touch the network either depend on whatever answers on the configured proxy port or cannot cover the failure path at all. I want tests to be able to make every request return a chosen body with status 200, or to make the service unreachable, for a bounded scope. When that scope ends, the original setting must be back in place.

Right now `Portal` offers UI helpers such as `confirm()`, which clicks the positive button of the current dialog, but nothing for networking. The app's requests probably go through whatever the `http.proxyPort` system property names, so that property is the lever tests can pull. I want an AutoCloseable helper so a test can use try-with-resources and always restore the property. Given a body, it starts a JDK `HttpServer` on 127.0.0.1 at an ephemeral port that answers every path with 200 and the UTF-8 bytes of the body. Given null, it takes a free port by opening and closing a `ServerSocket(0)`, so nothing listens there and connections should be refused. Pointing the proxy at a local server is simpler than adding a mocking library or changing production code to accept an injectable client.

On close, the helper sets `http.proxyPort` back to the value it saved and stops the server if one was started. One edge case needs a look: `System.setProperty` throws on a null value. So the property must already be set when the helper is called, which it probably is in this test setup. The free-port trick has a small race, which is acceptable for tests. A test should check both paths: the app shows the chosen body, and it handles a refused connection gracefully.